Several tests seed the imported cell file by hand. MapPageTest, CellInfoServiceTest and NeighborAndDrivePagesTest each build the same nine-line ContentValues row and insert it straight into the "cells" table through SiteDatabaseHelper. That duplicates knowledge of the table's column names across test classes. Each test should instead describe its site in one readable line. A change to the cell file's schema should then need fixing in one place only.

In MapPageTest's setup I currently put sitename, latitude, longitude, cellid, cellcode, cellname, cellsystem and azimuth into a ContentValues. I then insert it into "cells" via SiteDatabaseHelper.getInstance(Sandbox.app()).getWritableDatabase(). CellInfoServiceTest and NeighborAndDrivePagesTest repeat the same block with different values. Sandbox is already the shared test harness that every one of these tests uses for setCells. So the natural home is a static helper there that takes the eight values positionally and does the insert against app(). Keeping the parameters typed (double coordinates, int code and azimuth, String ids) preserves exactly what each test stored before.

Once the helper exists, the setup becomes a single call with "Harbour", 60.17, 24.95, "123458-003", 303, "HARBOUR_L3", "4G", 90. The ContentValues and SiteDatabaseHelper imports then become unused in MapPageTest and need to go. Sandbox gains those imports instead. The main risk is argument order, since cellId and cellName are both strings. I want to keep the helper's parameter order matching the old put order, so a swap would be obvious on review. The tests themselves are the check: the map still has to find the Harbour site for the serving cell as before.